The bundle decoder does all of its equality checks through `CoroutineBuilders2`, a coroutine-named helper class that has nothing to do with equality. Across the codebase the same check also appears under other names (`areEqual`, `equal`, `isEqual`). That makes the decoder harder to read and to trust. The file also uses `KClass` without importing it.

I want every equality comparison in the decoder to go through the Kotlin runtime's standard null-safe equality helper, and the file to declare the Kotlin types it uses. The decoding behaviour must stay exactly the same.

Today `BundleDecoder` makes every identity decision with `CoroutineBuilders2.areEqual`. `beginStructure` checks whether `key` equals the empty string. `decodeElementIndex` checks whether the descriptor's kind is `StructureKinds.MAP` or `StructureKinds.LIST` before choosing how to compute `maxIndex`. The two long dispatch chains compare the deserializer's descriptor against the `SerializerTypes` and `ArrayTypes` constants to pick a reader. All of these are null-tolerant object comparisons routed through a class whose name points at coroutine building. The file also uses `KClass<?>` in the object-array branch, yet has no import for it, which is probably why the file does not resolve cleanly on its own.

The root issue is the routing, not the logic. The same kind of check elsewhere is spelled `CoroutineBuilders2.equal`, `CoroutineBuilders2.isEqual` or `areEqual` depending on the file. A reader cannot tell whether these are the same operation. The natural target is `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime helper Kotlin itself uses for `==`. Its contract is plain: both null is equal, otherwise the first argument's `equals` decides. Before swapping, I need to confirm that `CoroutineBuilders2.areEqual` really has those semantics. If it did anything extra, the swap would change behaviour quietly.

I prefer the swap over keeping `CoroutineBuilders2` and renaming its method. `CoroutineBuilders2` still carries unrelated responsibilities, such as `viewModelScope` used from the deferred-action code, so it cannot simply go away. Giving it a better-named equality method would still leave equality living on a coroutine utility. The same reasoning applies to the uninitialized-property throw in the restore fragment. That becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the other call sites (`EntryClassProvider`, `FontCacheKey`, `DeferredAction2`, `GoogleDriveRestoreFragment`) move in step so the codebase ends up with one spelling. Each of those files needs the matching import. Here I add `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`.

On edge cases, the argument order matters because the first argument's `equals` is used. I keep every call's order as it is, with `descriptor` or `key` first and the constant second. In `beginStructure`, `key` is not null-checked before the comparison, so null-safety of the helper matters there. In the `decodeSerializableValue` chains, several branches OR together multiple constants, such as the three sparse-array descriptors. The short-circuit behaviour must be preserved so that a match still lands in the same branch. The `throw null` fallbacks after the typed array reads stay as they are. I am not touching control flow, only the comparison call.

It is worth checking that `SerialDescriptor` implementations compare the way the constants expect, meaning identity or structural `equals`. That behaviour is unchanged by the swap, but it is what the dispatch depends on. I should also search for any remaining `CoroutineBuilders2.areEqual`, `equal` or `isEqual` callers in files I have not opened yet, so no stragglers keep the old spelling.

Tests should pin down the dispatch. For each descriptor constant in both chains, decoding should reach the same reader as before. That covers char sequence, each value serializer, parcelable, array list, object array, parcelable array, the lists and the sparse arrays, plus the int list, string list and primitive arrays. An empty key should take the not-nested path in `beginStructure`. `decodeElementIndex` should bound iteration by the bundle for map and list kinds and by `getElementsCount()` otherwise. A null-key case would confirm the null-tolerant comparison still holds.